The Facebook like/share/invite helper misbehaves in two ways. First, when the SDK has no role yet, the helper's role stays empty. Claiming an award, opening the like page or opening invitable friends then crashes the game instead of being skipped quietly. Second, a failed invite request is reported through the like-failure callback, so games cannot tell a failed invite from a failed like. The helper should skip work cleanly when no role is set and report invite failures as invite failures.

FBUrl reads roleBean from SPGameSdk.GAME_SDK.getRoleBean() in its constructor, and that can be null. Only getActivityList and shareContent check for this. getAward, openLike and openInvitableFriends all call roleBean.setActivity_id straight away, so they throw when no role is configured. The invite callback has its own fault: when the response is not a success, it calls ifbReslut.relutFacebookLikeFail(), which is the wrong signal. FBTools has the same wrong call in its invite branch, so both places should switch to reslutFacebookInviteFail().

getAward and openInvitableFriends cannot do anything useful without a role, because the presenter sends the role with the request. For those two I'll log "用户角色信息未配置" and return early, the same way shareContent already guards. openLike is different. Opening the Facebook page is still useful without a role, so there I'll only skip setting the activity id and let the page open. I'll update the constructor comment to say the calls below now guard against a null role.

Tests should cover two things. A failed invite (for example a 500 from user/invite) should produce the invite-failure callback, not the like-failure one. The helpers should do nothing until a role is present. The dialog test depends on FBLPDialog creating its own FBUrl, so claiming an award from that path also goes through getAward.